The shutdown task that unhooks the app from the process lifecycle and unregisters its broadcast receivers no longer builds against the App class. It refers to receiver fields that App does not declare under those names and reaches into process-lifecycle internals. The app's exit and restart path must compile and release these registrations again.

AppLifecycleTask runs one shutdown step per action number. Action 2 takes ProcessLifecycleOwner.newInstance.registry, a LifecycleRegistry, and removes app.appLifecycleObserver from it. Action 3 unregisters the activity callbacks. Action 4 and the default branch unregister app.restartAppBroadcastReceiver and app.quitAppBroadcastReceiver. On App the fields are appLifecycleObserver, restartReceiver and quitReceiver, and they are private lateinit, so this Java class cannot reach them. In the same change I make those three App fields public so the task can read them.

For action 2 I use ProcessLifecycleOwner.get().getLifecycle() and drop the LifecycleRegistry import rather than keep the direct field access. That is the library's public entry point, and removeObserver on the Lifecycle is all this step needs. The comment on action 4 still holds: unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so each receiver step must run only once, and the default branch still catches any action other than 0 to 4. A test should pin down that after exitApp the observer is off the process lifecycle and both receivers are unregistered exactly once.